In the questionnaire list adapter, the local variable in getView that holds the cached row views is named viewHandler. The class it holds is ViewHolder, so the name misleads anyone reading the row-binding code about what the object is. The variable should be renamed to match the view-holder pattern the adapter actually uses. Row inflation, question numbering, the clearing of recycled buttons and answer selection must all behave exactly as they do now.

In getView, the adapter inflates item_questionnaire when convertView is null and caches the tvQuestionn TextView and the flContent FlowLayout in a ViewHolder, which it stores with setTag. Otherwise it reads the holder back with getTag. It then sets the question text as position + 1 followed by ". " and the problem, calls removeAllViews on flContent so a recycled row drops old buttons, and adds one radio button per answer. The local variable doing all this is called viewHandler. "Handler" suggests something else on Android, and the mismatch with the ViewHolder type is confusing when the recycling logic is already subtle.

I will rename the variable to viewHolder everywhere it appears in getView: the declaration, construction, the two findViewById assignments, setTag, the getTag cast, the setText call, removeAllViews, and the addView call inside the answer loop. Renaming the ViewHolder class itself is not the fix. The class name is already correct, and the variable is what is out of step. This is a purely local rename, so no other file needs to change. The comments about recycled rows and the FlowLayout selection stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing check that rows number from 1, that a recycled row shows only the current question's buttons, and that the saved answer is re-checked on rebind should still pass unchanged. The main risk is a missed occurrence, which the compiler would flag.